Code across the ruler app reaches shared state through unreadable accessors like l3.a_2.k(), l3.a_2.l() and k3.j_2.k(). Anyone reading the measurement list, the ruler view or the click handlers cannot tell what each call returns. The calls should read as what they are: the application, the calibration, the colour theme. Behaviour must not change.

Today MeasurementAdapter.onBindViewHolder calls l3.a_2.l() and discards the result, then formats the value with Calibration.formatValue using l3.a_2.k().settingsManager.unitMode in mode 1. The same opaque accessors are used in MeasurementFragment, MFRulerView, PurchaseStore and RulerClickListener, and k3.j_2.k() there yields the ColorTheme. The names say nothing, so every call site needs a lookup. I am routing these calls through AppState in com.valnolix.ruler.applicationLayer, using app(), calibration() and colorTheme(). Renaming the a_2/j_2 classes in place is another option, but a single named entry point gives every caller one place to import from.

The calls stay one-for-one. That includes the bare calibration() call whose result is unused, since it may have a side effect such as initialisation that I have not checked. I keep the import order as it is. The accessors in AppState have to return the same instances as the old ones. A test should check that formatted labels like "12.5 cm" and the fragment's total text come out the same as before.